On product section lists, a few things go wrong. The wishlist buttons on each card do not show whether the product is already wishlisted, so a saved item still offers "add". Tapping the cart button twice in quick succession, or adding while the drawer is open, can put the same product in the cart more than once. And after scrolling, a product with only a normal price sometimes shows no price at all. Cards should show true wishlist state, a product should be added to the cart once per tap sequence, and every card should show its price.

In the bind method, the adapter chooses between addWishList and removeWishList by checking the product id against "user_wishlist". The add and remove taps write to "wish_list", so this check probably never matches. I'll point it at "wish_list" so the buttons reflect what the user has actually done. The list adapter has the same mismatch and gets the same fix.

The cart bug is in the timing. On tap, the handler writes the row to "chart" through addCart and updates the badge. It then starts the fly-to-cart animation. Only in the Runnable posted 1.5 s later does it call addSyncCart(id), and only when the drawer is not flagged open. The duplicate check is made against "user_cart", which addSyncCart feeds. So a second tap inside that window passes the check and adds again. With the drawer open, the id never reaches "user_cart" at all. I could add a flag to block taps during the animation, but that still leaves the drawer-open path never recording the id. The simpler fix is to call addSyncCart(id) straight after addCart. The delayed runnable then only reopens the drawer and plays the button pop, and I'll update its comments to match. The grid and wishlist adapters use the same delayed pattern and need the same move. In the grid adapter, the runnable should also read AppController through getApplicationContext() rather than casting the context directly.

The price problem comes from view recycling. In the default branch of the price switch, txtSpecialPrice is given the normal price and the strike-through paint flag. Its visibility is never set there. A recycled holder that an earlier binding left hidden, probably from another branch, stays hidden. Setting it to VISIBLE in the default branch fixes this. I won't touch the flag OR-ing, which keeps the view's existing flags. The address adapter's flat row has the same recycling issue and needs its visible case set explicitly.

To test this, I'd tap add-to-cart twice within the animation delay and expect exactly one cart row. I'd add a product while the drawer is flagged open and check that its id is in "user_cart". I'd wishlist a product and confirm its card shows the remove button after rebinding. Finally, I'd scroll a normal-price item into a view recycled from a hidden-price state and confirm the price is visible.